The delete-confirmation handler uses a raw action string for the media-scanner broadcast and a bare `1` for the toast duration, with a comment explaining that the number means long. The code should say what it means through the framework's named values, so readers need no decoding comments.

In DeleteConfirmListener's click handler, the selected path is removed from the adapter's videoPaths. Then a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is sent so the scanner rechecks the file, and "No Video Found.." is shown with duration 1 when the list is empty. The comment "Duration 1 is Toast.LENGTH_LONG" exists only to decode the number. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_LONG and drop that comment. The comment about why the broadcast is sent still explains intent, so it stays. Both constants have the same values as the literals, so behaviour is unchanged: same broadcast, same long toast, same dismissal.

The same cleanup belongs across the other listeners and activities. That covers FEATURE_NO_TITLE, Color.TRANSPARENT, the ACTION_VIEW and ACTION_SEND actions, and the intent flag sums, so the code reads consistently. Any other magic numbers still need a look. A test would only need to pin that the broadcast action and the toast duration are unchanged after deleting the last item.